The on-screen keyboard's button labels use the default text size no matter how big the buttons are. On small or high-density screens the letters look wrong for the key size, and "Del" does not fit in a single square key. Key labels should scale with the buttons, consistently with how the keyboard sizes its text elsewhere, and the Del key's word should be fully visible.

Right now the keyboard panel builds 37 square buttons, numbered 0 to 36, each `_buttonheight` on a side. That size is a tenth of the screen width, and the gap between keys is `_separation`. Each button gets white text on blue, but no text size is ever set, so the label keeps the platform default. Because the key size follows the screen width and the default text does not, the two drift apart. Button 36 is the Delete key, alone on the fifth row, labelled "Del", and in a square that narrow the word gets clipped. I'll derive a text size once, before the loop. It grows with `_buttonheight` (relative to 43) and is divided by the device layout scale, so the result is in the units `setTextSize` expects. The same figure applies to every key. That matches the note that text is sized this way on the keyboard, so it probably mirrors a formula used elsewhere.

For Del I'd rather widen the key than shrink its font. It sits alone on its row, so there is room. Only when `_i` is 36 does the width become two keys plus one separation, which lines it up with the grid. A test should confirm the text size tracks the button height on several screen densities, that keys 0–35 stay square, and that Del spans exactly two columns.